Two problems show up on the main screen. When the activity is recreated, for example after a screen rotation, it always reloads the starting screen. That is the profile for dealers and the dealer detail for everyone else. Whatever the user was viewing is thrown away. The back button also behaves badly when the navigation drawer is open. The first press only shows the "Double Click for exit" message, and the drawer stays open. The screen should stay where the user was across recreation. A single back press with the drawer open should close the drawer.

In onCreate the activity reads the UType preference, sets the title, and replaces R.id.container with either a profile or a Dealer_Detail fragment. It does this on every creation. After a configuration change, the fragment manager is probably already restoring whichever fragment was last shown. The unconditional replace then overrides it, so the user lands back on the default screen. I'll wrap the whole default-fragment block in a check that savedInstanceState is null, so it only runs on a fresh launch. The title is set inside that same block, so on recreation it is no longer set here. I'm relying on the title TextView restoring its own text through view state. I still need to confirm that this works for this view, because otherwise the title could come back empty while the fragment is correct. The navigation item handler probably sets the title when the user switches screens, so restored text should match the visible fragment.

In onBackPressed, the drawer check currently sits inside the doubleBackToExitPressedOnce branch. A first press with the drawer open therefore arms the flag and shows the toast without closing anything. A second press closes the drawer, and a third still has to exit. I'll move the drawer check to the top so it wins unconditionally. If the drawer is closed and the flag is set, I call super.onBackPressed(). Otherwise I arm the flag and show the message as before. Closing the drawer doesn't touch the flag, so it doesn't use up one of the two exit presses.

Tests should cover three things. Rotating while on a non-default fragment keeps that fragment. A fresh launch still picks profile or Dealer_Detail based on UType. With the drawer open, one back press closes it and the activity stays. With the drawer closed, two quick presses exit.